The loading-screen image views crash when a picture in the game's assets is missing or cannot be decoded. This happens on size changes and when the view becomes visible again. A bad or absent picture should leave the view empty, not take down the loading screen.

In MyLoadingImageView, both onSizeChanged and onVisibilityChanged (the latter only when the view becomes VISIBLE) reload originalImage through getOriginalImage with the current dimensions. They then call originalImage.getWidth() and getHeight() straight away. When the file cannot be decoded, the loader probably returns null, and that dereference throws. The visibility path matters here because the view gets re-shown whenever its parent layout is hidden and shown again.

I'll add a null guard right after each load. It still calls the matching super method, so the framework's handling isn't skipped, and then it returns, so nothing is fitted or drawn. I'm not making up a placeholder bitmap, because an empty view is the wanted outcome. MyLoadingResImageView has the same pattern and needs the same guard. A Robolectric test should write undecodable toppic and loading files, lay out both views, then toggle the parent's visibility, and assert that nothing throws.